In the movies test, the variable that holds the started intent is named `details`. That reads as if it held the details screen itself, which makes the test harder to follow. It should be named for what it holds, and its behaviour should stay exactly the same.

In MoviesTest, clicking the first item in the popular list starts an activity. The test takes that Intent from `shadowOf(activity).getNextStartedActivity()` and stores it in a local called `details`. It then checks that the component class name is `MovieDetailsActivity` and passes the intent to `showDetails(..., 1001)`, which probably returns the launched activity whose decor view is scanned for texts. The name `details` suggests an activity or view, but the value is only an Intent. In PersonsTest, `details` appears to be a real details screen, since `findViewById` is called on it, so reusing the name for an intent invites confusion. Renaming it to `intent` states its type and role plainly.

This is purely a rename. The assertions, the `1001` argument and the expected texts all stay the same, and no new test is needed. Related cleanups in other test files also tidy names and drop a no-op wait. Those belong to the same pass but do not affect this file.